On the post-dated cheque detail screen, the front and back cheque image heights are recomputed and reapplied on every layout pass, so the screen keeps laying itself out again. The heights should be set once, after the front image has a real width, so the detail screen stays responsive while changing a cheque's due date.

In `PDCCheckDetailActivity` a global layout listener is registered on `backImage`'s view tree observer and is never removed. Each time it fires, it computes a height of `frontImage` width × 3 / 8.4 and gives both images a brand-new `RelativeLayout.LayoutParams(-1, height)`. Setting new layout params requests another layout. That layout fires the listener again, so the work probably repeats for as long as the screen is shown. I'll have the listener unregister itself with `removeOnGlobalLayoutListener(this)` once it has done its job. I'll also update the comment above it, which currently says the listener is never removed.

The edge case is the first pass. The front image may not be measured yet, so its width, and the height, can be 0. If I removed the listener on that pass, both images would stay collapsed. So I only remove it when the computed height is greater than 0. I could instead skip `setLayoutParams` when the height hasn't changed, but removing the listener is simpler. A test should go through the detail screen: pick a new due date, confirm it, then check that the list shows the new date.